The click handler checks the VOD title for null through a local `checks.KotlinChecks` helper instead of the Kotlin runtime's standard null check. The same helper appears in several other classes. Callers should get the standard Kotlin null check, so the code reads and behaves like normal Kotlin-generated Java and the duplicate helper can be dropped.

In CardClickListener, the `Card.Vod` branch takes the `VodTitle` from the card and passes it to `KotlinChecks.checkNotNullParameter(title, "title")`. Only after that check does it start `VodDetailActivity` with the title as an extra. The helper copies what `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` does. Other classes use the same kind of helper, under the names `checks.KotlinChecks` and `app.util.KotlinChecks`, including `ErrorState`, `PosterLoader`, `Release` and `AppLog`. So I'm moving them all to the runtime's `Intrinsics` together rather than patching them one at a time.

In this file the change is only the import and one call site. The argument, the "title" label and the early return stay the same. A null title should still throw before `startActivity` runs. I still need to confirm that Intrinsics throws the same exception type as the old helper. A test should call the listener with a `Card.Vod` whose title is null and expect the null-parameter failure. It should also check that a non-null title starts the detail activity with the "title" extra.